The fragment injection code still refers to the component types in the `di` package, `di.FragmentComponentImpl` and `di.SingletonComponentImpl`. The DI types are now `app.di.FragmentModule` and `app.di.AppComponent`. Every Hilt fragment base class, including the passport MRZ information one, should resolve against those types so injection compiles and runs consistently.

Today `inject()` takes the generated component and casts it to the `PassportMrzInformationInjector` interface. It then casts it again to `di.FragmentComponentImpl` and reads its `singletonComponent` field, typed as `di.SingletonComponentImpl`. From there it calls the static `provideBaseDependency` and hands that singleton's `appModule` and `contextModule` to `ModuleProviders`. The need is that the DI classes are now called `app.di.FragmentModule` and `app.di.AppComponent`. Every reference in this method has to move with them, or the file stops compiling.

I'll keep the change to a rename of the types: the cast target, the local variable's type, and the static call's owner. The control flow, `documentNavigator()`, and the module field reads stay as they are. Fully qualified names already appear in this body, so I'll keep that style rather than add imports. The same edit applies to the sibling fragments. Those that import the old types need their imports updated too. It still needs a look whether `FragmentModule` really exposes `singletonComponent` and `documentNavigator()`, and whether `AppComponent` has the `appModule` and `contextModule` fields this file reads. A test should check that, after attach, the fragment's `baseDependency`, `documentNavigator`, `appModuleDependency` and `contextModuleDependency` are all non-null.